In the plate-size dialog for welded sections, pressing OK crashes the app unless every field it reads holds a whole number. The field can be width, thickness or, for the box side plates, alfa. A cleared field or a decimal such as 9.6 is enough to crash it. What should happen instead: an empty or non-numeric field leaves that plate dimension as it was, and a decimal is taken to the nearest whole millimetre. The section should then redraw as usual. Users commonly clear a field or type a decimal, so this needs to behave sensibly rather than crash.

Today getText in the dialog switches on Weldeed.x_section and, for whichever plate flag is set (p1, p2, p3, pPlate on the I sections, pTop, pBottom, pLeft or pReight on the box sections), assigns Integer.valueOf of the width and thickness field text straight into the fragment's static fields. For the box side plates it does the same with alfa1. The method comment says it already: every field read must hold a whole number, or Integer.valueOf throws NumberFormatException. An empty string and "9.6" both throw, and nothing catches the exception, so the dialog's positive button takes the app down.

The cause is the parse itself, repeated at every assignment site, so the fix belongs at the parse too. I want one private helper that takes the EditText and the current value of the field being written. It tries Double.parseDouble on the text and rounds with Math.round to an int, and it returns the value unchanged if parsing fails. Passing the current value in as the fallback gives the "keep the plate's value" behaviour directly. I don't need to track which fields were touched. Parsing as a double is better than trimming or validating the string, because it accepts both integers and decimals in one call, and rounding keeps the int fields as they are.

An alternative would be validating in the dialog and refusing to close, or showing an error. But the dialog closes on the positive button, and keeping the old value is the least surprising thing for a cleared field. The assignments stay the same shape, and each call site only swaps Integer.valueOf for the helper with its own field as the fallback.

There are edge cases in the mirroring. For equal flanges, p1 writes wP1 and tP1 and then copies them to wP3 and tP3, and p3 works the other way round. Because the copy happens after the parse, a blank field keeps the written plate's old value, and that value is mirrored. For the box top and bottom, width is parsed twice, once with each plate's own fallback. So a blank width leaves each plate's width as it was rather than forcing them equal. That matches "keeps the plate's value", and with a valid number both get the same result. The left and right plates copy from left after the parse, as before. alfa keeps its own value when its field is blank. Unknown x_section values still write nothing and skip the redraw. The weldI_unEqualFlange branch still ignores pPlate, and pC on the channel section is still a no-op. Rounding is half-up via Math.round, so 9.5 becomes 10. Text like "1e2" parses as 100, which is acceptable.

I'll catch Exception broadly in the helper. That covers NumberFormatException and anything odd from getText, and the fallback covers every failure path. The method comment on getText needs rewriting so it no longer claims a non-number throws, and the comment about alfa needing a whole number goes too.

A test should open the plate dialog on the web plate of an I section with a channel and set width to "" and thickness to "9.6". After confirming, it should assert that wP2 is unchanged and tP2 equals 10, then set normal values again so the rest of the scenario carries on unaffected.